When the taxonomy update rebuilds names.txt from the downloaded dump, the organism names of the last tax ID in the dump never make it into the file. The rebuilt names.txt should contain every group that has a scientific name, including the final one. Otherwise that organism cannot be looked up or validated after an update.

Right now the loop over the names dump keeps the rows of the current tax ID in taxNames. It only flushes them when it reads a row whose taxID differs from previousTaxID. At that point it looks for the class 14 row to get the scientific name, then writes each buffered row with that name appended, for example "Siberian Jay|4|1|Perisoreus infaustus". The loop ends when reader.readLine() returns null, so no later ID ever triggers a flush for the final group. Those buffered rows are dropped before the artificial classes are written.

The fix is to run the same flush once more after the loop, before the "Artificial|14|1|Artificial Sequence" entries. It has to follow the same rule: find the row whose second field is "14" and write every buffered row with that row's first field appended. A last group with no class 14 row is still skipped. An empty dump leaves taxNames empty, so the flush writes nothing. I could pull the flush into a helper shared by both places. For now I am keeping it inline and updating the comment so it says the last group is written after the loop. A test should run the update against a small dump and check that the final tax ID's names appear in names.txt.